Reading a view's text in the UI tests is clumsy. Tests in the mine package borrow a static helper from MineFragmentTest, and other tests cast `d.find(...)` to TextView inline. Reading text by id should be a plain, shared part of the test device, so tests stop depending on one another.

Right now AboutFragmentTest statically imports `text` from MineFragmentTest and calls `text(d, "chk_version")` and `text(d, "dialog_title")`. Several sibling tests in the mine package do the same. Tests elsewhere, such as ChatActivityTest, ChooseBranchBizFragmentTest and AIAssistantFragmentTest, repeat the same idea as an inline `((TextView) d.find(id)).getText().toString()`. So one test class serves as a utility library for the others, and the cast is copied around. I'm moving this into Device as an instance method, `d.text(id)`. It fits next to `find`, `tap` and `lastToast`, and it reads better in the fluent style the tests already use.

Once every caller uses `d.text`, the helper in MineFragmentTest probably becomes dead, so I need to check MineFragmentTest and remove or redirect it. The new method should return exactly the string the old helper returned, because the assertions compare exact text such as "发现新版本：9.9.0". The tests themselves should keep their assertions unchanged.